Today the sports events client always sends its requests to the built-in proxy address. Nothing lets the app or a test point it at another server. Let the base address be overridden through the "sportsdb_proxy_base_url" setting in the app's IPTVPrefs preferences, falling back to the built-in address when it is unset. The guide's sports tab should then be able to load the day's televised events from whatever server the setting names.

At present buildProxyRequest trims PROXY_BASE_URL, strips any trailing slashes and appends the path, so every request goes to the one constant host. The client also takes a ProviderFactory as its config provider. That makes it awkward to build from EventGuideRepository, which only has a SportsPreferences object at hand. I'll change the constructor to take a plain supplier, a () -> Any? that runs before each request. The repository can then create it lazily with the cache DAO and a lambda that returns its settings.

For the address, I'll read the override inside buildProxyRequest from MyApplication.instanceRef's "IPTVPrefs" preferences at request time rather than fixing it once in the constructor. That way a value written after the client exists still takes effect. If there is no application reference or no stored value, the code falls back to PROXY_BASE_URL. The same trim and trailing-slash removal applies to the override, so a value written with a trailing slash still works. Other places that construct SportsDbClient with a ProviderFactory probably need updating too. A test should start a local HTTP server, store its address in the setting, open the guide's My Wave sports tab, and check two things: that the served event is listed, and that the server received a request under /events/tv/filter/day?date=.